Several screens build their list adapters with hard-coded data-binding variable ids, 2 for the item data and 8 for the click listener. These numbers are fragile: adding or renaming a layout variable can silently shift the generated ids and break item binding. They should refer to the named variables instead.

In TrainPlanFragment the adapter is built as a BaseRecyclerAdapter with the a_train_plan_item layout and the literal 2 as the item variable id. The click listener is then attached with setBindingVariable(8, onClickListener). Those integers match whatever the data-binding compiler happens to assign today. It numbers variables across every layout in the module, so any new variable name anywhere can reorder them. The item would then get its data or listener in the wrong slot, or not at all, with no compile error.

The fix is to use the generated BR constants, BR.data and BR.onClickListener, and import com.melleren.homecourt.BR. A local constants class would carry the same drift risk. The same literals sit in other fragments and activities, including MatchCourseFragment, MatchBestFragment, MatchScoreFragment and SelectSchoolActivity, so I update them together. Their "2 and 8" comments become stale and are worth removing. I still need to confirm that a_train_plan_item declares variables named data and onClickListener. A test should check that a bound train-plan item shows its data and dispatches clicks.